DTPointGoodsAdapter cannot be built straight from a read-only list of point goods, because it insists on a MutableList, and callers have no way to attach an item click handler to it. Both are needed so the point-goods screens can construct and wire the adapter cleanly.

Today the constructor takes a MutableList<PKGoodsPointBean.DataBean>? and hands it straight to BaseQuickAdapter. Any caller holding a plain List, for example a parsed response field, has to convert it first or fails to compile. The private clickListener field exists, but nothing outside the class can set it, so it is probably always null unless something internal assigns it. I widen the parameter to List<...>? and pass data?.toMutableList() to the base class. This keeps the base adapter's mutable requirement without forcing a type on callers, and it avoids changing the base class. The adapter then owns a copy, so later edits to the caller's list no longer reach it. A null list stays null.

For the listener I add a small setter, setClickListener, that accepts a nullable value. Keeping the field private holds the storage in one place. Passing null clears the listener. Call sites that build this adapter, probably including DTReleaseMagicSubFragment, still need a check that they compile and that they register the listener. A test should build the adapter from an immutable list, then confirm it shows those items and that a listener set this way is the one the adapter calls.